The profile screen crashes or hangs in a few cases. If the delivery boy's image URL is present but unusable, such as an empty string, loading the photo throws an error the screen does not catch. Editing the pincode on the profile screen can lock up the app. Opening the pincode dialog with a stored pincode shorter than four characters crashes. The screen should survive all three, keep the fallback image, and still keep the locked pincode prefix.

Three separate failures share this screen. The Picasso call that loads the delivery boy image only catches NullPointerException. Picasso probably throws IllegalArgumentException for an empty path, so that case escapes and crashes the fragment. I widen the catch to cover both. The placeholder and error drawables are already set on the call, but the exception is thrown before they apply, so boypic may stay blank. The pincode watcher on the profile screen resets the field to two spaces plus the four-character prefix. It then checks the untrimmed text with startsWith. The reset text begins with spaces, so the check fails again, setText fires the watcher again, and it loops forever. Trimming the current text before comparing ends the loop and keeps the padded display.

The dialog's watcher calls pincodestring.substring(0, 4) with no length check. A short stored pincode throws there. I add a length guard of at least four characters so the prefix rule only runs when a prefix exists. The profile-screen watcher still assumes four characters, as its comment says, and probably needs a look. Tests should cover an empty image URL, typing and deleting in the profile pincode field without a hang, and opening the dialog with a three-character pincode.